On the agent earnings screen, the balance log list shows rows with nothing in them. Withdrawals and other balance movements appear as blank entries. Each row should show the entry's remark, its amount and its creation time, so agents can see where their money went.

Right now AgentBalanceLogAdapter.convert has an empty body, so every bound row keeps whatever blank text its layout has. The AgentBalanceLog domain class is being given amount, createTime and remark string fields with getters, so the data is available. I'll chain setTextViewText calls on the helper to fill tv_remark, tv_money and tv_time, which means importing the app's R. The same chained style goes into NoticeAdapter and ReplyAdapter for consistency. The amount is a String, so I pass it through as it is rather than formatting it. That means the server decides what appears, for example "-20.0" for a withdrawal. I'm not adding a currency prefix here.

The withdrawal test should cover this. It submits a withdrawal, resumes the money screen and asserts that the first log row's tv_remark reads "提现到中国银行" and its tv_money reads "-20.0". The row layout probably has these three ids, but I should check it.